When a process is written to SDFF, the environment and loaded-module data do not sit where a reader expects them. Loading the environment from just after the process header does not give back the environment that was written. Readers should be able to find the environment right after the header, since each section already records its own length.

Right now ExProcess.printSdff saves the file pointer in `end` before writing the environment. It then writes `environment` and `loaded` and calls `sdff.printLength(end)`. That adds a second length covering both sections. ExEnvData and ExLoaded already record their own lengths, so this outer one is redundant. It probably throws off anything that reads the environment from straight after the process header. I could teach the reader to skip the outer length, but that keeps two layers of framing for no benefit. I'd rather drop `end` and the extra `printLength` call, and add to the comment that each section records its own length.

The existing test calls ExEnvData.printSdff directly, so it never goes through the process path and can't catch this. I'll build an ExProcess from an ElfNote with `pid` set to OldDumps.PID and assign `environment` and `loaded`, since printing throws if either is unset. I'll call printSdff with a null MemoryMap; I still need to check that the thread loop and the signal-name lookup cope with a bare note. Then I'll load SDFFEnvData at offset 56, just past the 56-byte process header. The test should pin an empty classpath and zero environment variables for the image that ends in the closing zero.